The ad clip's play state does not build cleanly, and its beacon scheduling is muddled. It refers to helper classes with unclear, dollar-sign names, and it fills a list typed as beacons with raw tracking events from the creative and its wrappers. It also stores the resolved beacon offset in a variable of the wrong type. When an ad starts, the cache-status QoS event should be reported, and each time-based tracking beacon with a resolvable offset should be scheduled on the clip's timeline. This should work the same way beacons are gathered elsewhere for linear creatives.

When a clip starts playing, PlayClipState does four things. It logs and reports the cache-status QoS event on `clip.mExecutor`. It notifies the SIMID player if one exists. It then walks `creative.mParent.mParent.callOnParents` to collect tracking data into a `List<Beacon>`. Finally, for every entry, it resolves the offset against `mCreativeLinear.mDuration.mMilliseconds` and schedules a `TimelineMonitoringTask` on `clip.getPlayer()`. The runnables and the parent caller it uses are `Creative$2`, `AdManagerBasedAdClip$11` and `AdManagerBasedAdClip$3`. Those names are unclear and are not something I want this state to depend on.

The deeper problem is what the parent caller collects. `CreativeOutputCaller` currently adds every `target.mTrackingEvents` entry, which are `VastTracking` objects, into its output list. Only `CreativeLinear.getBeacons` turns those into `Beacon`s, and it keeps the ones whose event type is in `TIME_BASED_EVENTS` and whose offset is non-null. PlayClipState skips that step. Its "beacon" list is really a list of tracking events, and nothing filters out non-time-based events or ones without an offset. A null offset would then fail at `getDuration`. On top of that, `getDuration` appears to return a `Duration`, while the code assigns it to a `TimeSpan` and then reads `mMilliseconds`.

I could copy the filtering into PlayClipState, but that would leave two places deciding what counts as a schedulable beacon. Instead I'll move the conversion and filtering into `CreativeOutputCaller.call` itself. For each creative of the held creative's type, it builds a `Beacon` from each tracking entry using the held creative's `mHttpClient`, and keeps it only if the event type is time-based and `getOffset()` is non-null. With that in place, `CreativeLinear.getBeacons` collapses to a single `callOnParents` into a beacon list and no longer needs the `VastTracking` import. PlayClipState uses the same caller and gets the same set. I'll type the offset as `Duration`, still convert it with `TimeSpan.fromMilliseconds`, and swap the two odd runnable references for named classes: one for the cache-status metric and one for a timed beacon carrying the clip, the beacon and the consumption id.

Edge cases to keep in mind:
- Wrapper parents whose holder node has no info container are skipped, as before.
- Non-linear creative types still go through `getCreativeType`, so only matching creatives contribute.
- Because every beacon now carries the held creative's HTTP client, wrapper tracking fires through the same client as the inline creative. I think that matches what `getBeacons` already did.
- Separately, the IVA error and tracker send tasks cast `AdInfo` to `AdNode` before their null check. I'll drop that cast while I'm touching this area.

For tests, I want to pin down several behaviours:
- A creative with mixed tracking events, some time-based with offsets, some time-based without, and some not time-based, yields only the first kind, both from `getBeacons` and from the list PlayClipState schedules.
- Beacons from wrapper creatives are included.
- One `TimelineMonitoringTask` is scheduled per beacon, at the offset in milliseconds resolved against the linear creative's duration.
- The cache-status runnable is submitted to the clip's executor with the computed sub-event type.